The cash-out overview banner card, along with other screens, still uses the old DesignbaseTheme typography tokens, screenTitle and subtitle. The design system has moved to a new naming scheme. The banner's amount and caption should use the new tokens so the screens stay consistent and keep building as the old names are retired.

CashOutOverviewBannerCard draws the amount text in DesignbaseTheme.typography.screenTitle. It draws the "available" caption, taken from R.string.cash_out_available_banner_card_substring, in typography.subtitle. Related screens are moving to a shared set of names: heading1, heading2, body, bodyBold and bodySm. Elsewhere subtitle already maps to bodyBold, and the large error title, headline, maps to heading1. So the banner amount, the most prominent text on the card, takes heading1, and the caption takes bodyBold. Keeping a local alias for the old names would only delay the cleanup. Mapping directly matches what sibling components do.

Colour, alignment and modifiers stay as they are. Only the text style changes. The rendered size and weight may differ a little from before, so the card is worth checking by eye. A screenshot test of the banner would lock in the new heading and caption styles.